On the payment screens (secpago02, and secpago05 in the same way), the two heading labels above the amounts have swapped identities. The label field meant for the "por vencer" amount shows the caption "Vencido", and the field meant for the overdue amount shows "Por Vencer". The screen happens to look right, but anyone maintaining the form, or pairing a heading with its amount field, is misled. Each heading should be the one its name says, with its declaration and getter in a matching order. What users see on screen must stay exactly as it is now.

Today getPnlTitulosImportes builds a one-row, two-column grid and adds getLblImporteXVencer first and getLblImporteVencido second. getLblImporteXVencer sets the text "Vencido", and getLblImporteVencido sets "Por Vencer". So the left heading reads "Vencido" and the right reads "Por Vencer", which is the intended layout, but it comes from two mistakes that cancel out: each label carries the other's caption, and the panel adds them in the opposite order to fix it. The names lblImporteVencido and lblImporteXVencer clearly mirror txtImporteVencido and txtImporteXVencer. Anyone who later changes the text or visibility of lblImporteVencido, expecting it to affect the overdue heading, changes the wrong one.

I could just swap the two captions and leave the add order alone, but that would flip the headings on screen. The columns would then probably no longer line up with the amount fields below. I want the names to mean what they say without changing the display. So lblImporteVencido gets "Vencido" and lblImporteXVencer gets "Por Vencer", and the panel adds lblImporteVencido first. Left is still "Vencido" and right is still "Por Vencer". I also reorder the field declarations and getters so Vencido comes before XVencer. That has no effect at runtime, but the source then reads in the same order as the screen. Font, colour, opacity and alignment are the same for both labels, so moving them between the two has no visible effect.

secpago05 builds the same two labels inline inside its own getPnlTitulosImportes and has the identical cross-wiring. It needs the same correction, keeping the on-screen order as it is. I should search both forms for any other use of lblImporteVencido or lblImporteXVencer that changes a label's text or visibility. Any such use was written against the old swapped meaning and would now affect the other heading. I also still need to check how pnlImportes orders txtImporteVencido and txtImporteXVencer. If the overdue field is really in the left column, the headings line up with their amounts; if not, that is a separate issue to raise.

A test, or a careful manual check, should pin down two things. First, the component at index 0 of the titles panel is lblImporteVencido with text "Vencido", and the one at index 1 is lblImporteXVencer with text "Por Vencer". Second, the rendered order on both screens looks the same as before.